The view binding classes for the notice list and image preview screens are called NoticeListBinding2 and ImagePreviewBinding2. The "2" suffix is unclear, and the names don't match their layouts. Rename them after the layouts they inflate so they follow the usual binding naming, and update the activities that use them.

NoticeListActivity keeps a lazily inflated binding, created with LazyThreadSafetyMode.NONE, whose type is NoticeListBinding2. That class inflates AppResources.LayoutIds.activity_notice_list and exposes tb, tlMenu and vpContent. ImagePreviewActivity does the same with ImagePreviewBinding2, which wraps activity_image_preview. Neither name says which layout it belongs to, so I'm renaming the classes to ActivityNoticeListBinding and ActivityImagePreviewBinding. I'm only changing the names. The constructors, bind, both inflate overloads and the missing-view exceptions keep the same behaviour.

In this activity, that means swapping the import and the declared type and factory call in the lazy property. I'll make the matching edit in ImagePreviewActivity. Any other reference to the old names still needs a search, such as fragments or tests that call bind directly. A build that compiles is the main check. A quick test could still confirm that ActivityNoticeListBinding.inflate resolves tb, tlMenu and vpContent from the inflated activity_notice_list layout.